The blueberry booking-services screen is out of step with the other booking screens. It styles its toolbar through its own entry point and adds a picked extra service through a different route than the shared services screen. It should set up its toolbar and hand off chosen services exactly as the rest of the booking flow does, so behaviour stays consistent.

Right now BlueberryBookingServicesFragment calls ToolbarStyler.applyStyle in onViewCreated. When an extra service is picked, it calls getMenuController().getBookingNavigationController().addService with the presenter's currently expanded category id, the service name and description, and the list from getPresenter().cancelJob(). The base services fragment is moving its no-extras case to getMenuController().getMenuView().showMultiChoiceDialog with the same four-argument shape. The essential-style category screen is moving to the basic toolbar setup, and the violet screens to the branded one. If blueberry keeps the older calls, a service picked here goes down a different route than one picked in the base fragment.

Blueberry is a plain style, so I'll use the basic toolbar setup, as the essential category screen does. For the extra-service handler I'll keep the arguments exactly as they are, including the call to cancelJob(), and only redirect the target to the menu view dialog. That way the expanded category id and the extras still travel together. The remaining callers of the old names elsewhere still need a check. A test should confirm two things. First, picking an extra passes the expanded category id, name, description and the presenter's extras to the menu view dialog. Second, the toolbar is configured the same way as on the essential-style screen.